Section headers in the hadith list and pager views are carried in the Narrator model. The fields are reused under misleading names: the section number sits in `name`, the title in `bio`, and the preface text in `image`. This makes the header-building code hard to read and easy to get wrong. Section data should have its own model whose fields say what they hold. The displayed header text and preface behaviour must stay exactly as they are.

Right now SectionDao's getSections and getSectionMap read id, title, preface and number from the sections table. They put them into a Narrator, with number in `name`, title in `bio` and preface in `image`. Every consumer then decodes that mapping. HadithAdapter builds the header from `name` alone when it equals `bio`, and otherwise from `name` plus a space plus `bio`. It shows the preface view when `image` is non-null. HadithPagerAdapter does the same, and SectionAdapter builds its title the same way but shows no preface. Nothing is broken in behaviour. The problem is that a reader has to remember that `image` means preface.

I'll give sections their own model, SectionHeader, with `id`, `number`, `title` and `preface`. The DAO methods will return it, and the callers will change accordingly. Renaming Narrator's fields isn't an option because Narrator probably still models real narrators elsewhere. The header logic must stay exactly the same: the equality check of number against title, the single-space join, and the preface null check that toggles the divider. While I'm in there, I'll give the list fragment's map variables sensible names; its Validity map was called sectionMap. I'll also switch the DAO's parameters to camelCase. A test should pin down that the number, title and preface columns land in the right fields. It should also check that the header text comes out the same in both the equal and the differing case.